The SBOM model types carry prefixed or inconsistent names: SbomComponent (with fields group and artifact), GroupArtifact and CpeIdentifier. The build report, the formats and the lookup code all refer to them. We want the model renamed to plain, consistent names so code reads naturally. The build report's SBOM table must keep producing the same rows and version badges after the rename.

In this report class, the SbomComponent type appears in three places: the import, the badgeOf helper, and the loop over sbom.getComponents() that builds table rows. It also appears in a {@link} in the Javadoc of unassociatedTypesTable. badgeOf returns the version, or NOT_AVAILABLE when the version string is empty. Its comment assumes getVersion() returns an empty string, not null. The class is being renamed to Component across the sbom package. SbomDocument.getComponents() will return Collection<Component>, so this file will not compile until it follows.

The update here is only mechanical. I swap the import and the parameter and loop types, and I fix the Javadoc link so it does not dangle. I keep badgeOf's logic as it is. Elsewhere, though, the model's semantics shift a little. The CPE check in the CycloneDX format moves from a null check on cpe to an isEmpty check, so empty strings now stand for unset fields. That matches the assumption badgeOf already makes about getVersion, but I should confirm the renamed class really does default version to an empty string. A test should pin down two things: a component with an empty version shows "n/a", and placeholder rows still show the forced "n/a" for group and version. A test should also check that the table lists the same components as before.